The destination and cart models fetch localized strings and format prices through helpers with meaningless names, bd_2 and yd, whose methods are b, c and a. A reader of CartDetail and its sibling models cannot tell what a call does without opening the helper. We want these call sites to read as what they are, string lookup and money formatting, with unchanged behaviour.

CartDetail currently gets the "promotion until" and "valid until" templates through bd_2.b with a resource id, then fills the date into them with String.format. It formats doublePrice and doubleDiscountPrice through yd.c. The names say nothing, so I'm giving the helpers readable names: AppStrings.get for resource lookup, MoneyFormat.formatText for what was yd.c, and MoneyFormat.format for yd.a, which OrderDetail uses in getShowPriceText. Only the names change. The package and the argument shapes stay the same, so behaviour cannot shift. I am not wrapping the helpers in a new facade, because that would leave two names for the same thing.

The same helpers are used in OrderDetail, DestinationInfo, DiscountInfo and TopUpPlanContract$IPresenter, and every call site and import has to move together or the build breaks. I still need to check the rest of the project for remaining bd_2 or yd references. One quirk stays as it is: getDiscountPriceText passes String.valueOf(doubleDiscountPrice), so a null value becomes the text "null", while getPriceText passes the raw string. A rename should not touch that. A test should pin down that formatText and get return the same output as before for a sample price, a null price and each resource id used here.